The alarm sound code gates the ringtone looping and volume calls on a bare API level number (28). That is hard to read and easy to get wrong. These checks should use the named Android version constant so the intent is obvious and consistent with platform conventions.

In AlarmSound, when a ringtone is playing instead of the media player, two places compare Build.VERSION.SDK_INT against the literal 28. The first is before calling ringtone.setLooping(true) on startup. The second is in setVolume before calling ringtone.setVolume. Both methods only exist from Android P onward, so the guard is right. The problem is the magic number: a reader has to remember that 28 is P, and lint tooling reads the named constant more reliably.

I'll replace both literals with Build.VERSION_CODES.P. The value is the same, so behavior does not change. Older devices still skip looping and volume on the ringtone path, and setVolume still prefers the player when one exists. I'm not introducing a helper or a shared constant for just two call sites. Other version checks elsewhere in the project may still use literals and are worth a look, but nothing else has to change. No new test is needed because runtime behavior is unchanged.